Three bugs in the room repository. Reaction observation re-emits every reaction on each Firestore snapshot, so a reaction already shown plays again whenever another one arrives. Unblocking a user rewrites the whole blocked-users list from a copy read earlier. Extending a session's time writes a remaining-seconds value computed from a copy read earlier. The last two can overwrite changes other clients make in between. Each reaction should be delivered once, and unblocks and time extensions should apply correctly when several clients update at once.

Right now the reactions flow maps over `snapshot.documents`, which is the full query result every time it fires. The comment even says a reaction already emitted comes out again on later snapshots. Any collector that plays an animation per reaction replays old ones each time a new one lands. I'll read `snapshot.documentChanges` instead and keep only entries with `ChangeType.ADDED`. That gives just the new documents and ignores modifications and removals, which shouldn't trigger a reaction. Keeping a set of seen ids on the client would also work, but it grows without bound and duplicates what the change list already tells me. The first snapshot reports every matching document as added. With the `since` filter that should mean only recent ones, so it's acceptable. I'll keep `runCatching` so malformed documents are skipped, and I'll fix the comment.

Unblocking builds `updatedBlocked` by filtering the `room.roomBlockedUsers` the method fetched, then writes the whole array. If someone else blocks a user between the read and the write, that block is lost. `FieldValue.arrayRemove(userId)` removes every occurrence on the server and doesn't touch concurrent additions. The room lookup still runs first for its early return, so that stays.

Extending time does the same thing with `session.remainingSeconds + addSeconds`. Two extensions at once, or a countdown running alongside, would overwrite each other. `FieldValue.increment(addSeconds)` applies the delta on the server, and negative values still shorten the time. A test should check that a reaction is delivered exactly once across successive snapshots, that a modified reaction document is not emitted, and that concurrent block/unblock and two concurrent extensions both survive.